The tool fragment classes this audit module hands out have been renamed and several have moved to other packages. The module still refers to them by their old names and locations, so it no longer builds. It needs to point at the current classes and factory methods. Every config name and every measure-tool type id must keep producing the same fragment as before, with the same flag. This matters because this module is how the audit, measure-tool, identify and daily-tool screens get created. The standalone tool host that builds the same set of tools has to stay in step with it.

In `createFragment`, this module switches on `getConfig().getName()` and returns a fragment for each known entry. The entries are the identify audit screens, `QFQ_MEASURE_TOOL`, `QFQ_AI_AUDIT`, the daily tool variants, and `QFQ_MEASURE_TOOL_ITEM`. For the measure-tool item it reads a `typeId` from the config's ext map, defaulting to -1. An inner switch then maps ids 1 through 11 to a tool fragment, each created through a static factory with `false`. An id with no case returns null, and so does an unknown config name. Scattered through the branches are `markStep` and `reportStep` calls.

Several of the classes it names are now gone or have moved. Some tool fragments now carry readable names under their old packages: the ruler, the metal detector, the plumb line, the measure tool, the AI audit, the daily tool and the identify screen. Other classes keep their names but live in new packages, such as `xvvukpww0` in `m.c`, `ayyluskmu0` in `m.d0`, `afqal2` in `m.m` and `pipgjrq7` in `m.n`. The factory on `xvvukpww0` and `ayyluskmu0` is now `newInstance` instead of the unclear `ᣡ`. The fragments themselves now extend `pjc7` from `m.c` where they used to extend `IdentifyBaseFragment`. Because of all this, the old imports and calls here no longer resolve.

I'm keeping this a pure reference update. The other option would be thin alias classes or forwarding factories left at the old names. That would spare this file and the other call sites, but it would keep two names alive for every tool, and the rest of the codebase is already moving to the new ones. The only change here is which class or method each line names. The switch structure, the case strings, the id-to-tool mapping, the `false` argument, the instrumentation calls and the null fallbacks all stay the same. Factories that kept their names, such as `ἅ`, `ⵒ`, `㞡`, `ȿ`, `ᚸ`, `б` and `㹅`, are called exactly as before on their renamed classes.

The main risk is swapping a tool between two type ids while editing. Ids 1, 2, 7, 9 and 11 are the ones whose references change. They need to land on the same tools as before: `xvvukpww0`, the ruler, the metal detector, the plumb line and `ayyluskmu0`. Ids 3, 6, 8 and 10 keep calling their existing factories. I'll also check that the unreadable `typeId` parsing above the inner switch is left untouched, since this rename has nothing to do with it. The -1 default should still fall through to null.

The standalone host `woej0` builds the same 1–11 mapping with `true` into a `pjc7` variable, so it needs the identical set of reference updates. The feed `FragmentModule` now calls `ScanManagerFragment.newInstance()`, and `ActionFragmentModule` now calls `yxex9.newInstance()` from `m.a`. Other screens are picking up their own renamed types as well. The rest of the project probably still has stragglers importing the old `provider`, `audit`, `ad` or `m.ads` packages, so I'll search for those before calling it done.

A test should pin the mapping itself. Each config name, and each `typeId` from 1 to 11 under `QFQ_MEASURE_TOOL_ITEM`, should yield an instance of the expected class. An unknown type id and an unknown config name should both yield null. Where the fragments expose it, the test should also confirm that the module creates tools in non-standalone mode while `woej0` creates them in standalone mode. A clean build of both hosts is the first check, though, since unresolved references are the actual symptom.